The poll vote result binding finds its progress bar, result text and title through a recursive view-lookup helper on `PlayVariant`, a class whose name says nothing about what it does. Other view bindings are moving to one common, clearly named utility for this lookup. This binding should use that same utility, so all bindings behave the same and are easier to read.

Right now `ListComponentPollVoteResultBinding.bind` calls `PlayVariant.findViewByIdRecursive` three times. It looks up `R.id.progress_bar`, then `R.id.result`, then the title id borrowed from `com.comscore.R`. It casts each result and only builds the binding when all three are non-null. The lookup itself is fine. The problem is where it lives: `PlayVariant` is a puzzling home for a generic helper. Other bindings use other oddly named entry points, such as `w.e`, for the same job. I'm pointing everything at `app.consent.AppUtils.findViewByIdRecursive`, which takes the same arguments as the old call: the id, then the view.

I am not adding a wrapper or rewriting the lookup order. The nested null checks, the casts and the reuse of the foreign-package title id all stay as they are. Only the import and the three call sites change. The sibling vote option binding and the fragment bindings need the same update. Some of those also switch their interface to `ViewBinding`. I still need to check that nothing else refers to `PlayVariant`. A test should confirm that `bind` still returns a binding when all three views are present. It should also confirm that `bind` does not return one when any of them is missing.